The shared click-listener class that MainActivity uses for the promo button, along with several fragments and the records adapter, has an opaque name, l_2. That makes call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In MainActivity, the promo ImageView (binding.ivPromo) gets its click handler from l_2(this, 4), imported from com.google.android.material.datepicker. The same class is built in RecordsFragment with 11, PromoCodeFragment with 10, HearingTestPrepareFragment with 9, HeadphonesOrNoFragment with 8, BuiltInMicsFragment with 7 and the RecordsAdapter play icon with 5. Each call passes an owner and an integer, so it probably dispatches on that integer to decide what a click does. The name l_2 says none of this, so I am renaming the class to DispatchClickListener and keeping its package.

I am leaving the constructor shape and every integer argument as they are. Altering the dispatch codes would change which action each screen runs. Every import and every fully qualified use has to switch in the same step, or the build breaks. RecordsAdapter uses the fully qualified form, so a plain search for the import would miss it. Other files still need a look for leftover references to l_2. Behaviour should not change: a test could check that tapping ivPromo still triggers code 4, and that the back buttons still navigate.